The cert-result screen, and several sibling registration screens, do not compile against the shared base module. Their REST callbacks call or override methods that the callback class does not declare, and their hint text goes through formatter helpers that are not the one the rest of the app uses. Bring these screens in line with the shared APIs so the modules build and hint text is handled consistently.

In TACertResultActivity, the RestCallback subclasses override `error` and `success`, but the card-lookup error handler delegates with `super.onError(...)`. The content callback also overrides `onSuccess`, which does not line up with the `success` method used by every other callback here. The fail hint text is passed through `ContentFormatter.format`. The sibling activities have the same problems with `TextFormatUtils` and `RichTextUtils`. The base utils package already provides `StringUtils`, which BJCertStep3Activity imports, so I will route hint text through `StringUtils.ToDBC` rather than keep several ad-hoc formatters. The super calls become `super.error(...)`, and the override becomes `success`, so each method actually overrides what RestCallback declares. The override on the map callback is the risky one. If it kept a name that RestCallback never calls, the description text would silently never update, or the code would fail to compile.

The same fix has to go into BJCertResultActivity, DZCertResultActivity, the annual-survey screens, the step activities, and TAMyPetListActivity. In the activities where ARouter injection goes through the unclearly named `a.c().e(this)`, I will switch to `ARouter.getInstance().inject(this)`. One behavior should be pinned down: a failed card lookup still stops loading and calls `contactService()`, and a successful map response still sets `tvDesc` from the "content" entry. I should also check that `ToDBC` accepts a null `content` the way the old helpers did.